Several handler methods in SinglePattiGamesEX have parameter names that describe something other than what they receive. wallet, getSinglePatti, getData and getJson each take a raw server reply but call it remLoginResponse. initDate is called with the bid, but its parameter is named name_app. Sibling activities have the same kind of misleading names. This makes the reply-handling code harder to read and review, since a reader may think a login response or an app name is being passed. The parameters should be named for what they actually carry, and behaviour should stay exactly the same.

In this activity each reply handler takes a String, builds a JSONObject from it, reads "Code" with optString, and treats only "200" as success. getSinglePatti clears the patti table first, and getData clears datesResponses first. The parameter holding that body is named remLoginResponse in all four handlers, even though none of them deals with a login. initDate passes its argument straight to retroApi.getDates, and a comment in a sibling activity says the dates request is keyed by bid. Naming that parameter name_app therefore misleads anyone reading the call.

The fix is a rename only. The reply handlers take response. In wallet I use res, because the name response is likely used nearby, for example by a Retrofit callback's Response parameter, and a short distinct name avoids any confusion. I could also rename the callers or change the method signatures, but that widens the change without helping clarity. Each of these parameters is local to its method, so renaming it cannot affect callers. The same renames are going into ABR100GamesEX, ActivityRegular77Pana9CutChart, DashBoard, PrimeJodiGamesEX and others, using the same choices: response for reply bodies, bid for the dates key, and name for the getJodi key.

Edge cases come down to shadowing. Inside getSinglePatti, getData and getJson, a new parameter named response must not clash with a field or with another local in the method body. Inside initDate, bid might shadow a field named bid. That is harmless here, because the method already used its parameter, but I should check that no code in the body meant the field. Every use of the old name in each body has to be updated, or the file will not compile.

No behaviour changes, so tests only need to confirm the existing contract still holds. A "200" reply still updates the wallet and the patti table. A non-200 reply to getSinglePatti still leaves the table empty. A reply to getData whose "data" is not an array still leaves datesResponses empty. A clean compile is the main thing to check.